Tidy up TabsManager and the list and menu classes it calls. Several names mislead a reader: a crossfade pause method is misspelled "Crossfase", the menu's "nextTab" moves a highlight between two given tabs rather than advancing, "changeFirstItemToSecondItemBack" only sets an item's background, and the feed-ticker flag is called the vague "status". Title padding calls pass a bare 0 where a named side is meant, and a couple of helpers have pointless temporaries. The aim is clearer code that future maintainers can follow. Behaviour must not change.

TabsManager is mostly a thin router to per-tab list containers and the tabs menu, so its readability depends on the names of what it calls. Right now pauseCrossfade forwards to pauseHeadlineCrossfase, a plain misspelling. After a tab change the manager calls getTabsMenu().nextTab(oldIndex, getCurrentIndex()), but that method takes both indices, restyles the old tab as unselected and the new one as selected, then stores the new index. "Next" suggests it picks the following tab on its own, which it never does. changeFirstItemBackground forwards to changeFirstItemToSecondItemBack, which only calls setFirstItemBackground on a subgroup's GroupContainer with a boolean. None of these are bugs, but each one makes the reader open the callee to learn what happens.

I will rename at the source and update every caller. The methods become pauseHeadlineCrossfade, moveHighlight and setItemBackground. I'm keeping the TabsManager wrapper names, pauseCrossfade and changeFirstItemBackground, so outside callers of the manager are unaffected. For addFeedTicker I'm renaming the boolean from status to finished. I still need to check that this name matches what the list container actually does with the flag. Adding aliases or deprecated forwarders would be the softer route, but these methods are internal to the app. A clean rename is simpler, and any missed caller will fail to compile, which catches it.

The setTitlePadding(0, …) calls in createListItem, newListItem and the icon variant pass a bare 0 as the side selector. I'll use Component.TOP instead so the call reads as "top padding". I'll do the same in ListItemsForm, ChangeTeamForm and the subtitle padding in AuthorizationForm. The edge case here is value equality. The refactor is only behaviour-neutral if Component.TOP is 0, so I'll confirm that constant in the UI library. I also need to make sure each file imports Component. ChangeTeamForm needs the import added, and I'll check the others.

Alongside this I'm folding away small noise. In createNewTab, newTab is declared as null and then assigned, so it can be declared directly. The newListItem that takes title and subtitle stores the result in a local only to return it. In the list container I'll remove the unused countSubgroupItem counter and the repeated e = subgroups.elements() reassignments. I'll also rename HeadlineLabel to teamFlagLabel, since getTeamFlagLabel is its only user. Neither ordering nor lazy creation changes. The magic action == 2 checks in the forms should compare against a named constant on ListComponentsContainer. That constant must hold exactly the value 2 the forms test for today, so I'll confirm it.

Tests should pin down behaviour, not names. After a tab switch, the menu highlights only the new tab and records its index. Apart from the two-argument newListItem, which keeps the default padding, a list item created with a null subtitle ends up with top title padding FIRST_TITLE_TOP, and one with a subtitle keeps getListItemTop(). pauseCrossfade still pauses the headline crossfade of the requested tab's list. changeFirstItemBackground still reaches the named subgroup's background setter with the same index and flag. A full compile after the renames is the real check that no caller was left behind.